The shop's "choose type" bottom sheet does not line up with the rest of the project. Its add-to-cart callback is typed with a JSON class whose name is unclear, and a stack-trace helper with an equally unclear name. It styles the price with a ViewUtils method that probably is not what the shared helpers offer. The sheet should use the project's usual JSON object type, the usual exception-printing helper and the standard heavy DIN price font. It should then compile and read like the other screens. Its behaviour must stay the same.

Today ChooseShopTypeDialog reads the stock from productInfo.qty with Integer.parseInt. It styles tvSymbol and tvPrice through ViewUtils.applyDetailPriceStyle. It shows final_price unless that is exactly "0". On commit it calls addToCart with the product id and quantity, subscribing a BaseObserver typed on an unclear class `e` from the alibaba package. On success it dismisses, then launches the order-commit screen with 5, the product id and false. Any exception goes to a helper with an unclear dotted name. These references don't match the shared code. The order list adapter, the pay settings screen and the share detail fragment are all moving to fastjson's JSONObject and ThrowableExtension.printStackTrace. The dialog needs the same treatment or it probably won't build against them.

The fix is to swap in the named equivalents rather than add wrappers. The observer becomes BaseObserver<JSONObject> and onSuccess takes a JSONObject. The catch prints through ThrowableExtension. The two price views use ViewUtils.setDinBlack, the heavier DIN face for the detail price. The order list's card price uses setDinBold instead, so I keep the two distinct rather than unify them. The result body isn't read here, so only the type changes and no field access needs translating.

Everything else stays as it is. That covers the parseInt on qty, which still throws on a non-integer string. It also covers the "0" comparison, the dismiss-before-navigate order and the swallowed exception. I still need to check that ViewUtils really exposes setDinBlack and that addToCart's return type agrees with JSONObject. A test should pin down a few things. The symbol and price get the DIN black typeface. A successful add-to-cart dismisses the sheet and launches the order screen with 5, the product id and false. A throw inside onSuccess is printed, not propagated.